When saving a captured picture fails, or the save folder cannot be created, the user is supposed to see a short message explaining it. Today that message is triggered from the background saving task and does not reliably appear. These failures should be reported visibly on screen instead of being lost.

The image-saving AsyncTask calls Dialogs.message directly from the worker thread in two places: in the catch block of doInBackground when writing the file fails, and in the folder helper when mkdirs returns false. Dialogs.message probably shows a Toast, and a Toast needs a thread with a Looper, so calling it from the background thread throws or does nothing. I don't want to move the error handling out to onPostExecute, because the folder failure happens mid-save and the task would need extra state to carry it over.

AsyncTask already provides the hook: publishProgress from the worker and onProgressUpdate on the UI thread. I resolve the string with getString in the background, pass it along, and show message[0] in onProgressUpdate. That only works if the task's progress type is String, so the class declaration probably needs a look. A test could force a write failure with a background executor and check that the expected toast text shows up.